Three of the aliased view model imports in this file (DatabaseComponent, DatabaseHolder, DatabaseModule) still point at the old com.syleto.vpnandroid.ui.home.viewmodel classes. They should resolve to their app.migration counterparts, as IntroComponent already does, so the file follows the migration consistently.

Right now DatabaseComponent aliases SpecialOffer2ViewModel, DatabaseHolder aliases SpecialOfferViewModel, and DatabaseModule aliases PremiumViewModel, all from the old home viewmodel package. IntroComponent already aliases app.migration.SettingsViewModel, so the file is half migrated. The alias names are unclear and don't describe what they point to. Since only the import targets change, every use in this file keeps the same alias name, so no call site needs renaming. DatabaseEntryPoint stays on SelectVPNViewModel, and I leave it alone.

My mapping is HomeViewModel2 for DatabaseComponent, ConnectViewModel for DatabaseHolder, and SubscriptionViewModel for DatabaseModule. I still need to check that each migrated class exposes the members this file calls through its alias. Otherwise the build breaks, or worse, it builds and wires the wrong behavior. A check should confirm the file compiles and that screens resolving these aliases get the app.migration instances.